SubscriptionType, and the sibling enums in belsarel.factories, build their entries list with a helper that lives in the app's UI layer, and they expose a project-specific list type. The entries should use the standard Kotlin enum-entries type instead. That way these factory enums no longer depend on UI code.

Today SubscriptionType keeps a static $ENTRIES field. It is built by passing values() to ComposeHelpers2.enumEntries, and getEntries hands it back typed as EnumEntryList. That makes a plain data enum import app.ui.common, which is an odd direction for a factories package to depend in. It also ties every caller to a custom list type. The Kotlin standard library already provides EnumEntries, with EnumEntriesKt.enumEntries taking the values array. So I switch the field type, the initializer and the getEntries return type to those. I keep the field and accessor shape as it is, so only the type changes. The constructor and value field stay the same.

The same pattern repeats across MealSlot2, MealType3, OfferType, PlanTier, PageSection, MealCategory2, MembershipTier, ScreenSection, ExperienceLevel2 and SectionName, so I change them all in one go. Callers that take getEntries() as EnumEntryList will need a look and probably need updating. A test should pin down two things: that getEntries returns all constants in declaration order, with UNKNOWN last here, and that it matches values().